A few method names are misspelled: the avatar subscription helper in the alien profile fragment reads "subscibe" and the database method that drops an offline pickup reads "Offile". The typos make them hard to find by search and confusing to read. They should be spelled correctly everywhere they are defined or called, with behaviour unchanged.

In AlienProfile, the private subscibeForAvas is called from buildView and again after the pending change bits are cleared. It subscribes once, only while state.subscribed is 0, no subscribe is in flight, and the user is logged in. In DB, the public delOffilePickup deletes the pickup rows matching a did. CommCore calls it in two places: after summoning a pickup, and in the loop that handles pickups still waiting to go online. Nothing is broken at runtime. The names are simply misspelled.

I'm renaming the methods rather than adding correctly spelled wrappers. Wrappers would leave the typo in place and give two names for the same thing. Because delOffilePickup is public, I still need to search the whole project for other callers so nothing misses the rename. The compiler will catch any I leave behind. No new test is needed. The build passing and the existing pickup and profile flows behaving as before are enough.